The paste helper is hard to read because its names don't say what they hold. In `canPaste`, the transfer is called `tree`, the target patch `toPatch` and the slot limit `rootSize`. In `applyInsertEdit`, the source transfer is called `toProgram`. The search loop has two flags, `found` and `found1`, and `found` actually means "keep searching". The grid loop index is `size4`. I'd like these renamed so each name states its role, with the doc comment updated to match. Behaviour must stay exactly the same, because this code decides whether a paste is allowed.

The helper's logic is fine, but most names work against a reader. `canPaste` takes a `ProgramTreeTransfer tree`, a `Patch toPatch` and an `int rootSize`. Only the last two hint at what they are, and `rootSize` is really the number of slots a paste must fit within. `applyInsertEdit` calls its transfer `toProgram`, yet it is the source being moved or copied into `targetItem`. The grid initialiser loops with `size4` over the outer dimension of 10. In the name search, `found` starts true and is set to false both when nothing matches and when a contiguous run is confirmed, so it really means "still searching". `found1` is the real match flag.

My plan is pure renaming. In `canPaste`, `tree` becomes `transfer`, `toPatch` becomes `target` and `rootSize` becomes `capacity`. The javadoc now says a MOVE returns true "without the rootSize check", so it must say "capacity check", or it would name a parameter that no longer exists. In `applyInsertEdit`, `toProgram` becomes `sourceTransfer`. That reads naturally next to `targetItem` and the `PatchMoveEdit`/`PatchCopyEdit` constructors. The grid index becomes `set`, and in the search the outer flag becomes `searching` while `found1` takes over the plain name `found`.

I considered going further, for example restructuring the search into a helper or simplifying `!(x >= first)` to `x < first`. I'm leaving both alone. The point here is readability with zero behavioural risk, and a rename keeps every comparison, bound and branch identical. That makes it trivial to review as a no-op. Logic changes can follow separately if anyone wants them. I'm also not touching the existing comment about the size arguments being ignored. It describes current behaviour, and any change there belongs in its own piece of work.

Reusing the name `found` for the other flag is the spot that needs care. Every old `found` must become `searching` and every `found1` must become `found`, in that order, or I'd silently swap the two flags. The loop condition, the not-matched branch and the `countMatch == contiguousCount` branch all refer to the outer flag. The part of the loop between those branches works with `foundIndex` and `countMatch`. I still need to read it carefully to confirm it never reads either old flag. `foundIndex` is a separate identifier, so the rename shouldn't touch it.

Nothing outside the file should need to change. The renames are method parameters and locals, and Java binds arguments by position, so callers of `canPaste` and `applyInsertEdit` compile unchanged. `MOVE` and `TransferHandler.MOVE` stay as they are. Any other javadoc or comment in the file that mentions `rootSize`, `tree` or `toPatch` by name is probably worth a quick search too.

For tests, I want `canPaste`'s outcomes pinned before and after. A target inside the copied range in the same factory and bank is refused. A MOVE elsewhere in that bank returns true even when it would exceed capacity. A copy into the documented case (range 5..7, count 3, target 3) is refused because 3 + 3 > 5. A target whose number plus count exceeds capacity is refused in the general case. For the search, the documented example is worth a test: count 2 with matches at 1, 4 and 5 should return the item at 4. Tests should also cover no match at all returning null, and every cell of the 10 × 4 × 4 grid holding the initial value.